The job runner has no way to exercise the accounting-event path. I want an "events" job that takes scripted lines to set up event classes, pre-event relations, events, entries and voucher links. It should then report pre-event checks, blocked events, block deletion, an event class's entity type, event data by field value, entry ids, filter expressions, and what gets published to the build-voucher queue. While tracing this, event data asked for one event class also returns events of other classes that share the same field value. It should return only events of the requested class.

RunJob already dispatches on a job name. The list of known jobs currently ends with "voucher-number", "write-back" and "template-cache", and `main` switches on `args[0]`, throwing `IllegalStateException` for anything it does not know. Adding an "events" entry to both places is enough to route lines into a new handler. That handler follows the same pattern as the other jobs: strip the leading keyword, split the rest on `|`, and branch on the keyword.

Setting up data is most of the handler. An `eventclass` line saves an `ai_eventclass` with its field entries. A `relation` line saves a `fah_ext_datamodel_rat` that links a class to a pre-class through a pre field and a field, with the status taken from `EventPreStatusEnum.valueOf`. An `event` line saves the `ai_event` and its `ai_event_index` rows. It also writes `t_ai_event` and `t_ai_event_index` directly through `DB.execute`, because the checks probably read those tables rather than the entity store. An `entry` line saves an `ai_event_en`, and a `voucher` line inserts a `t_ai_daptracker` row tying the event to a voucher id, using a running id counter. The query lines call `AiEventValidatorUtil.checkPreEvent`, `AiEventUtil.getEventBlockEventInfo` and `deleteEventBlock`, `AiEventMetaUtil.getEntityType`, the data source's `getEventData` and `batchEvtEntry`, and `AiEventUtil.getFilterExpression` on a serialized `CRCondition` built from one `SimpleFilterRow`. Any remaining line goes to `BuildVoucherMqUtil.buildVoucherByMq`, and the handler prints what `MQFactory` saw published to `kd.fi.ai.DapQueue`.

The real bug is in `AbstractDataSource.getEventData`. Today it passes the field name and values to `queryEventData` with the head selector of the requested class, and nothing narrows the result by class. Two classes that both carry a field such as `contract` with the value `K-1` therefore both come back. The class id argument only shapes the selector. A pre-event lookup for one class can then see another class's events.

I could change `queryEventData` to take the class id, but that abstract method is implemented elsewhere, and every implementation would need to change. Narrowing inside the base class keeps the subclasses untouched. The base class adds `eventclass.masterid eventclass` to the selector and filters the returned DataSet on `eventclass = <id>`. The comment on `queryEventData` should say plainly that it returns events of every class, so nobody relies on it being class-scoped. The filter string embeds `eventClassId` as is. That works for numeric ids, and callers probably pass a Long, but it is worth checking that no caller passes anything else.

In the job, the `data` line prints `id`, the requested field and `customer`. If the class has no `customer` field, that column may fail, so the scripts should include it. The `entries` line is handled even though the doc comment does not mention it, and I should add it there. Because the fallback branch treats every unrecognized line as a publish, a typo in a keyword silently becomes a publish call. Scripts need care, but this matches how the other jobs fall through.

Tests should pin down the following. An event whose pre-event class is related with `VOUCHER` status is held while the pre-event has no `t_ai_daptracker` voucher and passes once one exists. The block info maps block ids to the waiting event, and deleting those blocks reports success. `getEventData` for one class never returns an event of another class with the same field value. A DapCache test alongside this covers templates being loaded once and bills finding their book and book-type fields.